The bean classes decide equality only by comparing hash codes. Two different beans can therefore count as equal when their hashes collide, or when the other object is of an unrelated type. Equality should mean the same bean type holding equal underlying data objects.

Today DeviceRegistrationBean.equals returns false without a hash comparison only for null. In every other case it compares hashCode() with obj.hashCode(). That has two faults. It accepts any object of any class whose hash happens to match. It also treats a hash collision as equality, which breaks the equals contract and can quietly merge distinct entries in sets and maps. The fix is to require the exact same class, using getClass() rather than instanceof so the check stays symmetric across subclasses. Then the wrapped data objects are compared with Objects.equals, which also handles a null data object on either side.

The same pattern appears in GoogleIdBean, FiveTenBean, the struct beans and others, so they all get the same treatment. This relies on each DataObject having a meaningful equals that agrees with its hashCode, and that still needs a look. Tests should check that a different class, null, and colliding but distinct data compare unequal, and that equal data compares equal.